SwitchLambda no longer compiles against the current project. The setup types it imports, MediaOpener's open call, the URL property on URL-backed licences and the generic form of SuccessState have all moved or been renamed. Share, licence-row and upgrade-link actions should build and behave exactly as before, so the licences page and the other screens that depend on these branches work again.

The file still imports Root and SettingsRootComponent from app.setup. It calls MediaOpener.open for kind 15 and reads license.url for a LicenseWithUrl in kind 17. In kind 19 it casts the load state to SuccessState<*>. None of these match the current declarations. The upgrade entry is now UpgradeToProEntry in ui.screen, and the page's dismiss behaviour sits in app.setup.SettingsRootActions, which takes a DependencyRegistry. The opener method is openMedia, the licence field is licenseUrl, as ScaffoldContentLambda already reads it, and SuccessState takes no type argument.

I could rename every use of Root and SettingsRootComponent throughout this large when-switch. That is a lot of churn and a lot of chances to slip. Import aliases keep the local names stable and touch only the header, so that is what I'll use. I should still check that each later use of SettingsRootComponent in this file is a call that SettingsRootActions actually has, probably dismiss. The other fixes are one-token renames. Kind 17 should keep its three outcomes: push LibraryLicenseRoute for bundled text, hand licenseUrl to the URI handler, and do nothing for a licence without content. In kind 19, a non-success state still falls back to the fixed store link, and a success whose result is not a ProductInfo still throws. A test should pin kind 17's dispatch for all three licence kinds, and kind 15's share call reaching openMedia with the page's uri and the given text.